In the screen content code, the local variables that hold lazy list scroll state (the season rail and the profile tabs) are declared with an opaque type, JP0. That type tells a reader nothing. They should be declared as the Compose lazy list state type, so the code is readable and matches the other list screens being cleaned up the same way.

In ScreenContentLambda3, two branches remember a list scroll state by calling LP0.a(0, 0, 3, composer). One is railState for the series season rail. The other is tabsState, used only when the profiles list is non-empty. Both locals are typed as JP0. That name gives no hint that the value is a lazy list state, so anyone reading the season or profile code has to trace the type. The same rename is happening in the sibling content classes and in AppUtil's ButtonSurface and ListItemSurface parameters. MoviesSpotlightSection's railState field gets it too. That consistency matters because these states are passed into those shared helpers.

I'll import androidx.compose.foundation.lazy.LazyListState and retype both locals. The LP0.a arguments stay exactly as they are, so behaviour does not change. This only compiles if LP0.a's return type is, or is assignable to, LazyListState. I still need to confirm that in LP0, along with whatever else consumes railState and tabsState further down this file. I'm keeping the explicit type rather than dropping it, because naming the real type is the whole point of the change. No new test is needed. The check is that the build still compiles and that the season rail and profile tabs still scroll from the start.